In the namespace init classes, each var's metadata map writes its :line as a hard-coded number, although the same number is already stored in that var's line field. The two copies can drift apart, so the reported source line may be wrong. The :line metadata should always come from the recorded line value, with one source of truth.

Right now the static initializer in dynamo__init sets lineNumber to 17 and then builds dynamoStructstoreMeta with a separate Integer.valueOf(17) for the :line entry. The same duplication probably exists in the other init classes, such as file, jdbc, s3 and uuid, each with its own line field and a literal repeated in the map. If someone edits one value without the other, var metadata such as :line stops matching the source. The fix is to pass the existing line field straight into RT.map, and autoboxing turns it into the same Integer. I am not building the map from the already-computed arglistsKeyword and arglistsList as well, because that is a larger reshaping than the line problem calls for.

The ordering matters. Each line field is assigned before its metadata map is built, so the value is set when the map reads it. In s3 there are two vars, and each must use its own field, s3BucketsLine and s3BlobstoreLine. A test should load each namespace and check that the :line metadata on every var equals the expected line, 17 for dynamo-structstore here.